The CDR stream configuration recognises its special attribute keys under a "syrimex." prefix: the delegate, CDR in, CDR out and reply-receiver configurations, and the IOR mutator. The ORB's other properties probably live under "jacorb.", so code asking for the JacORB-named keys misses the caching and the IOR-mutator handling altogether. The keys this configuration recognises, and the names in its documentation, should use the "jacorb." prefix, so JacORB-named lookups get the cached objects and per-call mutator instances. The caching configuration tests should exercise the same names.

Today `CDRStreamConfiguration.getAttributeAsObject(key, defaultValue)` special-cases four keys: "syrimex.orb.delegate.config", "syrimex.orb.cdr.in.config", "syrimex.orb.cdr.out.config" and "syrimex.orb.reply_receiver.config". Each is paired with the matching DEFAULT or CONFIG_DEFAULT constant. When both match, a non-null result is kept in a field and returned on later calls. The single-argument `getAttributeAsObject(key)` treats "syrimex.iormutator" specially: it reads the class name from the attribute and builds a new instance each time, keeping only the class. Every other key falls through to the ordinary uncached path. The javadoc lists the same "syrimex." names.

The trouble is the prefix. The configuration is built from `JacORBConfiguration`, and the ORB's own properties probably use "jacorb.". A caller asking for "jacorb.orb.delegate.config" never reaches the cache, and "jacorb.iormutator" never gets the instantiate-per-call behaviour. The fix is to rename the recognised keys to the "jacorb." prefix, both in the comparisons and in the javadoc.

The matching rule needs care. The four cached keys are compared with `==`, not `equals`, and the comment says so on purpose. Only callers that pass the same interned literal and the very default constant reach the caches; an equal but distinct string gets the uncached result. I am keeping that identity check as it is rather than switching to `equals`, because the rename should not change behaviour. Java interns string literals across classes, so a literal "jacorb.orb.delegate.config" written in another class will still be identical to the one here. The IOR mutator key already uses `equals`, so only its literal changes.

Because matching is by identity, every place that passes one of these keys has to use the new literal, or it silently drops to the uncached path without failing. I still need to search the project for remaining "syrimex." literals among these callers and in property files or documentation, and rename them together. Any user properties set under the old prefix will no longer be seen, which is the intended outcome.

`CachingConfigurationTest` currently sets and reads "syrimex.test.*" and "syrimex.orb.delegate.config", so it has to move to the "jacorb." names. It should go on pinning the behaviour that matters. Plain attributes set through Properties read back as integers and booleans, and a `setAttribute` change shows up on the next read. A missing attribute throws `ConfigurationException` but honours supplied defaults, and `isAttributeSet` flips once the attribute is set. A failed integer parse of "on" returns the default without spoiling the string read. `getAttribute` on "jacorb.orb.delegate.config" with a default of "x" returns "x", while `getAttributeAsObject` with `DelegateConfiguration.DEFAULT` still yields a `DelegateConfiguration`.

The most telling test is the identity one. Two calls with the JacORB delegate key and the DEFAULT constant must return the same object, and after any `setAttribute` the next call must return a different one. That confirms the renamed literal actually hits the cache and that setting an attribute clears it. For the mutator, setting "jacorb.iormutator" to `StringBuilder` must give a new instance on each call. A class name that cannot be loaded must raise `ConfigurationException`, which shows the `equals` branch is reached under the new name.